The product list crashes when a document has no URL. Binding such a row or tapping it fails instead of showing the document as "not downloaded" and applying the usual open-or-ask rule. Those rows should behave like any document that has no local copy.

Separately, the banner at the top of the list should page through on its own every few seconds while it is on screen. It should stop when it leaves the window, so pending work does not pile up or outlive the view.

Today the document row takes `doc.getUrl()` and passes it straight into `new File(context.getFilesDir(), fileName)` in the click handler and into `FileUtils.getDocFile(context, url)` in bind. It then calls `exists()` on the result. A null URL throws at the `File` constructor, or probably inside `getDocFile`, before any check runs. I want to treat a missing URL as "no local file". I make the file reference null when the URL is null and guard both `exists()` calls. Then bind hides `downloadIcon`. The click still opens `ActivityNavigator.openDocDetail` when `doc.getSize()` is not above 4096.0. Defaulting the URL to an empty string would avoid the crash, but it would point at the files directory itself, which exists, and wrongly report a local copy.

One edge remains. A null URL with a size above 4096 falls through to the confirm-and-download path further down. That code probably uses `fileName` or `docFile` too, so it needs a look to confirm it copes with null or never starts a download with no source.

For the banner, the holder already creates a `BannerHandler` around a weak context reference. I tie its lifecycle to the item view with an attach-state listener. On attach it posts message 1 after 3000 ms. On detach it clears all callbacks and messages. This is simpler than tracking adapter-level recycle callbacks, and it covers scrolling off-screen as well as teardown. I still need to check that `BannerHandler` treats message 1 as "advance" and reschedules itself, and that nothing else already starts it, which would double the rate.

Tests should cover three things. Binding and tapping a doc with a null URL must not throw. The icon must be hidden. Detaching the banner view must leave no pending messages.